Every server call in the app goes through a shared helper on RxUtils that is named just `a`. Reading a service class such as the write-off API, nothing at the call site says what `a` does, which makes these classes hard to review and hard to test by name. The helper should have a descriptive name, `request`, because every service class and the new tests call it directly. Every existing call should use that name, with the same method, URL, reply type and parameters as before, so that no request the app sends changes.

Each static method in WriteoffServiceApi builds an optional HashMap of form or query fields and hands it to RxUtils.a together with an HttpMethod, a full URL and the bean class the reply is parsed into. There are two shapes of call. One passes the map, as in getWriteoffRecordList, finishVerifyOrder and getCouponVerifyLogs. The other, as in getWriteoffRecordCount and getBookingRecordCount, passes no map. The methods themselves carry real knowledge in their comments: page size 15 for most record lists and 20 for coupon logs, keyword rather than search for the booking list, the code sent as order_id in batchVerifyBooking, and callers' maps passed through untouched in submitTimeGoodsWriteoff and confirmCouponVerify. None of that should move.

The need is plain readability. `a` tells a reader nothing. The helper runs the call on an io thread, delivers the result on the main thread, parses the reply into the given class, and swaps the server address for Config.ApiConfig.apiSetting when that setting is present and the URL starts with the server address. A name like `request` says what it is. It also gives the new RxUtilsTest and the per-API tests something sensible to call.

I could keep `a` and add `request` as a forwarding alias, which would let me migrate the service classes one at a time. I don't want two names for one entry point, though, because the old one would linger forever. A straight rename of both overloads, the three-argument form and the four-argument form, is mechanical and leaves behaviour identical. The three-argument overload keeps delegating with an empty HashMap, so calls without params still send an empty parameter set.

The rename has to reach every caller in the same change, or the project stops compiling. That includes ChatServiceApi and the other service API classes, such as the face-pay one the new test exercises, and probably more that I still need to grep for. I'll search the project for remaining `RxUtils.a(` uses rather than trust my memory. Inside WriteoffServiceApi the work is only the call sites. The URLs, HTTP methods, bean classes and map contents must stay character for character the same. That matters most for the pairs that share an endpoint. getOrderConfirm and finishVerifyOrder both hit verify/finish, one by GET with only finish_code and the other by POST with order_id as well.

For edge cases, the helper's treatment of null values and of the API setting is unchanged by the rename, but tests are the place to make it explicit. RxUtilsTest should pin several things: that GET puts params in the query and POST puts them in the form, with a null value sent as empty. It should also pin that a failing request is tried four times in all, meaning three retries, before falling back to a cached reply or surfacing an IOException, including when the port is closed. And cookies should be sent back, dropped when Max-Age=0, and kept across an application restart.

For this class, a per-API test in the style of FacePayServiceApiTest should check method, path and parameter set for each call. It should show GET or POST on the right path with the right keys, for example pagesize 15 on the three record lists and 20 on coupon logs, keyword on the booking list, and order_id plus password on batchVerifyBooking. Then any slip during the rename, or later, shows up as a changed request.